In HorizontalCircle, the array of work TextViews is a field named `t`. The local thread in `scrollDown` is also named `t`, so it shadows the field inside that method, and the name says nothing about what either holds. `isNumeric` also assigns the parsed double to a variable it never reads, which raises an unused-variable warning. I want these names to say what they hold, with no shadowing and no warning. Behaviour must stay exactly the same. The sibling BasicCircularMotion screen is being given the same naming, so the two activities should read alike.

HorizontalCircle keeps a 50-slot `TextView[] t`. `createTextView` fills `t[id]` and adds it to `layout`. `displayWork` loops up to `Math.min(t.length, list.size())`. `clearWork` walks all 50 slots and calls `layout.removeView(t[z])`, including slots that are still null. Separately, `scrollDown` declares a local `Thread t` that sleeps 300 ms and then flings. Inside that method the local hides the field. Nothing breaks today, because `scrollDown` never touches the array. But one name means two unrelated things, which is confusing, and a later edit inside `run()` could easily reach for the wrong one.

The real problem is naming, not logic. I'll rename the field to `workViews`, which matches the "work" list it mirrors. I'll also rename the local thread to `timer`, since its only job is the delayed fling. I could rename just one of them to end the shadowing, but `t` is a poor name in both places, so renaming both is clearer. I'm keeping the fixed array. Swapping it for a List or calling `layout.removeAllViews()` would change behaviour, because the layout may hold other children. That would go beyond a rename.

The file header comment and the comment in `displayWork` both mention `t` by name, so they need to say `workViews` too. Otherwise the docs would point at a field that no longer exists. The javadoc on the field already describes its role correctly and needs no wording change. In `isNumeric`, `double d = Double.parseDouble(str)` stores a value that is never read. I'll keep the call as a bare statement, because the thrown NumberFormatException is what decides the result. Removing the call itself would make every string count as numeric.

BasicCircularMotion gets the same treatment: its `t` field becomes `workViews` and its local `i` becomes `paddingPixels`. Keeping the two activities consistent makes a shared helper easier later. In HorizontalCircle the padding is reassigned in place to `padding` rather than held in a separate local, so nothing like `paddingPixels` is needed here. I should still search the file for any leftover bare `t` that refers to the field, since a missed one would not compile once the field is gone.

Because the change is behaviour-preserving, a test should confirm the following. Showing a work list adds one view per line up to 50. Showing a second list after `clearWork` leaves none of the earlier views in `layout`. A list longer than 50 still shows only 50 lines. `isNumeric` still returns true for "1.5" and false for "abc". The scroll still fires after the delay.